MenuItemAdapter no longer builds against the current toolchain and the rest of the project. The old color-ID import no longer resolves, and `visibleItems.size()` is treated as a method call. Callers now pass a parameter map keyed by arbitrary objects rather than strings. The adapter should compile and behave as before: one row per visible menu item.

The adapter currently imports ColorIds from the filebrowser package. It types its params as Map<String, Any?> and reports its count through visibleItems.size(). Other UI classes, such as the cancelable edit text, now take their color IDs from the pro package's Color2, aliased as ColorIds. I'll use the same aliased import here so none of the existing ColorIds references in the adapter body need to change. The size() call is the older Kotlin collection style. Current Kotlin exposes size as a property, so getCount should read the property. The count still comes from visibleItems, so items that aren't VISIBLE still get no row.

The params type probably changes because callers now build maps keyed by non-String values. Widening the key to Any accepts those maps. It also still accepts string keys, though a Map<String, Any?> value will probably no longer pass without a cast or copy. Every construction site needs a look to confirm it passes a compatible map, and every lookup inside the adapter needs to still find its key. A test should check that getCount equals the number of visible items, and that getItem at each position returns the matching visible item.